When a coroutine scope running launchAsResource is cancelled, the LiveData still gets an ErrorResource, as if the work had failed. Observers then show a failure that never happened. Cancellation should post nothing and should propagate as normal coroutine cancellation.

Right now launchAsResource wraps block() in a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-block, the catch takes it and posts an ErrorResource through postValue. The code comment even admits this. It breaks structured concurrency too: the coroutine swallows its own cancellation instead of completing as cancelled. The fix I want is to rethrow CancellationException at the top of the catch, before anything is posted. I could add a separate catch clause for it, but a single type check at the top keeps the catch body intact and reads clearly. I'll also update the comment, since it describes the old behaviour.

The sibling launchAsResourceWithErrorListener has the same catch, and there it would also call errorListener on cancellation. It needs the identical guard so neither the ErrorResource nor the listener fires. A test should cancel the scope while block() is suspended and check that no value reaches the LiveData, and for the listener variant, that the listener is never invoked. A normal thrown exception should still post an ErrorResource, and success should still post a ContentResource.